The view-binding classes depend on helpers in the `unnamed` package, `ViewFinder` and `DebouncedClickListener`, instead of Butter Knife's own internal helpers, which they are built around. The bindings should find views and attach debounced click listeners through Butter Knife's support classes, so every binding behaves the same way.

Right now PayClassFragment_ViewBinding looks up iv_remark_submit with `ViewFinder.findRequiredView`, passing the description "method 'onViewClicked'". It then attaches a `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()` with no arguments. Both helpers come from the `unnamed` package. Every other binding class I'm touching has the same two imports and the same call pattern, so the fix is mechanical. I'll swap in `butterknife.internal.Utils.findRequiredView` with the same arguments, and subclass `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`.

I'll keep the id, the description string and the listener body unchanged so the failure message and click routing stay as they are. I'll also keep the listener capturing the constructor parameter `target`. Once no binding imports the `unnamed` helpers, they can probably go, but that still needs a project-wide check. A test should confirm that a missing iv_remark_submit still throws, and that two rapid clicks call `onViewClicked` only once.